A schema dump comes out in no dependable order: objects follow hash order, so a view can come before the tables it reads. Replaying such a dump on another database fails unless the caller reorders statements and switches off foreign key checks. Dumps and conversions should come out in an order that can be replayed as-is.

In ObjectRelationGraph the grouped defines are collected in a HashMap keyed by "[type]name" and returned as edgeMap.values(). The comment there already warns that the order comes from the HashMap and that consumers must order by groupId and sequenceId. Consumers apparently don't, which is why SybaseJobsTest expects big_orders ahead of the tables. ObjectDefine.compareTo ranks objects of different groups as equal, so a plain natural sort would only come out right if the groups already stand in order. I'll keep insertion order with a LinkedHashMap and sort the result by getSequenceId alone. List.sort is stable, so ties keep input order. That way the first-wins rule for duplicate keys stays as it is, and the output becomes deterministic.

In MySqlJobsTest the replay no longer puts create table first and no longer prepends SET FOREIGN_KEY_CHECKS = 0. It executes the dump as-is, which pins down that the sequence order alone can be replayed. The Sybase expectations change so the view comes after the index, for both dump and convert. Other tests that hard-code an order probably need a look too.